Every Robolectric activity test that talks to the fake Prio server carries its own copy of the same setup and helper code. Each one starts the server and points the app at it, signs a user in by saving an AuthTrio and loading the profile, and repeats view helpers such as collecting texts or forcing a layout. ConsumptionDetailsActivityTest even borrows these helpers from MonthConsumptionsActivityTest. The copies are starting to drift, and a fix to one is easy to miss in the others. I want all of these tests to share one place for server startup, sign-in and view inspection, with no change in what each test checks.

Right now ConsumptionDetailsActivityTest starts its server in @BeforeClass with PrioServer.start(0) and then server.pointApp(). In @Before it adds a user and takes the PrioApplication from RuntimeEnvironment. It builds an AuthTrio from the accessToken, refreshToken and authType fields of the returned JSON, saves it, and blocks on loadProfile(). Its test calls MonthConsumptionsActivityTest.layout and MonthConsumptionsActivityTest.texts, which are static helpers on a sibling test class. ProfileActivityTest, ProfileEditActivityTest and MonthConsumptionsActivityTest repeat the same startup and sign-in code almost word for word. ProfileActivityTest and MonthConsumptionsActivityTest also each have their own texts() walker, and several of them have their own waitUntil loop: idle the main looper, sleep 50 ms, up to 400 steps.

I plan to add a shared test utility, AppRun, in the prio.app package. It gets startServer(), which returns the running PrioServer already pointed at the app, and signIn(tokens), which returns the PrioApplication. It also gets layout(view), texts(view) and an await(condition, …, 50) that reports whether the condition came true. The alternative the code already hints at is to keep MonthConsumptionsActivityTest as the helper host, since other tests already call into it. That ties unrelated tests to one test class, so a neutral helper is cleaner. In this file I only swap the calls. waitUntil stays on MonthConsumptionsActivityTest for now, so that reference remains. The imports for assertTrue, RuntimeEnvironment and AuthTrio are no longer needed here.

The helpers must do exactly what the old copies did. signIn has to finish loadProfile before it returns, because the activities read the profile right away. texts must recurse through ViewGroups and stringify the text of each TextView. layout must keep the 1080×1920 exact measure so that RecyclerView children exist before getChildAt(0).performClick(). The second argument to await still needs checking, because the shared wait must not end sooner than the old 400 × 50 ms loop did.

There is no new behaviour to test. The existing assertions carry the weight: the click opens ConsumptionDetailsActivity with consumption id 21, and the detail screen shows "Prio Aveiro". These should pass unchanged, along with the other three refactored test classes.